The view factories in the DI layer implement an unclearly named interface, b_2, and null-check through d_2.c, both from f.d. That makes them hard to read and ties them to odd helpers. They should use Dagger's own Factory and Preconditions so the code reads as ordinary Dagger wiring.

Right now FeedBackListViewFactory implements f.d.b_2<FeedBackListContract.View>. Its static provideView calls module.provideFeedBackListView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. The shape and the message probably match Dagger's Factory and Preconditions.checkNotNull, but I still need to confirm that d_2.c throws on null the same way before I swap it. I'll import dagger.internal.Factory and Preconditions and change the implements clause and the null check. The message text and the module call stay exactly as they are.

The same pattern runs through the other view factories: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. I'm updating them all together so nothing still depends on f.d. After that I need to check whether anything else still references b_2 or d_2. A test should show that provideView returns the module's view and throws with that message when the view is null.